In the complaint history screen, the private method that loads the user's appeal list is called `uploadAppeal`. Nothing is uploaded: it posts the token and reads back the list. The sibling progress screen reuses the same misleading name for its fetch. Rename the history screen's loader so it says what it does and is distinct from the progress screen's, with no change in behaviour.

Today `uploadAppeal` in the history activity builds a params map holding the user's token and posts it through `UrlParams.postNormalHttpUtils()`. Its doc comment already calls this loading the appeal list, and on a network error, a non-"200" code or a parse failure it only logs. It is called from three places: `onCreate` after `initView` (the load needs `rvHistory` ready), the `SwipeRefreshLayout` refresh listener, and the success branch after a cancel returns "撤销成功", which refetches the whole list. The name suggests a write, which misleads anyone reading the refresh or cancel paths. The progress activity has a method with the same name that fetches one appeal's progress by id.

I will rename it `loadAppealList` and update all three call sites, leaving the body and the call order untouched. The refresh listener still clears the spinner right after sending, not when the response comes back. I am renaming the progress screen's method to `loadAppealProgress` at the same time, so the two names stay distinct. It is a private rename, so a compile is the main check. Any test should confirm that create, pull-to-refresh and a successful cancel each still trigger a list fetch.